The notification settings screen reports its analytics events under the language screen's view name. Both the screen-open event and the back-button event are affected, so notification settings usage is counted as language settings usage in analytics. The events should carry a label that identifies the notification screen.

SettingsNotifications sends two events through analyticsEvent, one in its creation path right after init() and one in onBackPressed after the transition override. Both pass "LanguageView" as the third argument, and it is probably a label copied from the language settings activity. The category and action arguments ("Settings", "Settings") and the action texts ("Start", "BACK Button Pressed") already fit this screen. Only the view label is wrong, so I only change that label to "NotificationView" in both calls. I keep the call order and the other arguments as they are.

Pulling the label into a shared constant is tempting, but with only two call sites in this class it adds little. It's also worth checking whether other settings activities use distinct labels so names don't collide in reports. Any analytics dashboards filtering on "LanguageView" will split from now on, which is the point. A test that captures analyticsEvent arguments could assert that "NotificationView" is sent on start and on back press.